The evaluation API interface, and several sibling Retrofit service interfaces, declare their return types with an unclear type, m_2, imported from RxJava 3's core package. That name does not read as any RxJava type, so the interfaces are hard to follow and may not build against the library. Every endpoint should return RxJava 3's standard Observable wrapping the same BaseResponse payloads as today. Paths, request bodies and overloads stay as they are, so subscribers keep working and the network layer reads plainly again.

Every method on EvaluateApi is a Retrofit POST endpoint that returns m_2 wrapping a BaseResponse: the recommend, config, by-id and reply lookups, the two getSellerAverageScore overloads, the two list pages, reply and saveEvaluate. The import points at io.reactivex.rxjava3.core.m_2. The name is unclear to me. I don't recognise it as a public type in that package, and nothing in the signatures tells a reader what kind of stream it is. EvaluateModel just passes these values through its own public methods, so the same unclear type reaches every caller.

The streams are used as plain reactive sources handed on from the API to the model. The standard RxJava 3 type that fits that role is Observable, so I'll change both the import and each return type to Observable and keep the generic arguments exactly as they are. That includes the raw BaseResponse on saveEvaluate and the nested ListWrapper types. I also considered moving the one-shot calls to Single or Completable, since each HTTP call emits at most once. That would change the contract for every subscriber and operator chain that consumes these streams, and it has nothing to do with making the type readable, so I won't do it here.

The same pattern shows up outside this interface. EvaluateModel's public methods, LocationApi, VipApi and FindStoreService all need the same import and return-type change, and there are probably more services and repositories further down. The change has to go through all of them together, because a model returning Observable from an API still typed as m_2 won't compile. I also need to check that the Retrofit builder registers an RxJava 3 call adapter factory that handles Observable return types. That is probably already the case, but I haven't confirmed it yet.

There are a few edge cases. getSellerAverageScore appears twice on the same path with different bodies, a Map and an EvaluationListReq. The Javadoc asks that both be kept in step, so both overloads must get the same new return type and the path must stay the same. The raw BaseResponse on saveEvaluate stays raw, because tightening it is a separate concern. The body field names in EvaluateModel are untouched: "id" versus "evaluateId", "pageNum", and the enum sent through getValue().

For tests, the main check is that the project compiles with no remaining reference to m_2. Beyond that, I want a test that builds EvaluateApi through the real Retrofit instance against a mock server and checks three things. Each method should return an Observable that emits the parsed BaseResponse. Both getSellerAverageScore overloads should hit the same path. The request bodies should still use the expected keys. A similar smoke check on LocationApi, VipApi and FindStoreService would show that the adapter resolves Observable for those services too.